On the conquest detail screen, the collector that shows or hides the MPDV photo button piles up each time the MPDV combo is rebuilt. It also outlives the fragment's view. Only one collector should run at a time, and it should stop when the view is destroyed, so stale or duplicate updates don't touch dead views.

Right now the method that builds the MPDV combo calls lifecycleScope.launchWhenResumed and collects conquistaEdicaoViewModel.stateExisteImg inside it. That is the fragment's own lifecycleScope, not the view's, so the coroutine lives as long as the fragment instance does. If the view is destroyed and recreated, for example on back navigation, the old collector keeps going. Each rebuild of the combo also launches another collector, so several of them react to every emission. The comment says the block reads campoMpdv on each emission, so the extra collectors probably write to the same field over and over.

My fix is to keep the Job in a nullable field, cancel the previous one before launching, and launch on viewLifecycleOwner.lifecycleScope so the view's teardown ends it too. Scoping alone would not stop duplicates within one view, and cancelling alone would not handle view recreation. Together they cover both cases. A test should rebuild the combo twice and check that one emission toggles the button exactly once. It should also check that nothing is collected after onDestroyView.